The station search screen relies on an opaque helper class, `g.a.a.a.y`, with unreadable method names (`u0`, `q0`) for its string emptiness checks. Nobody reading the activity can tell what "passes y.u0" means without digging into that class. The same pattern appears across several other screens. We want these checks expressed with well-known, self-describing string utilities so the city fallback, the empty-callback guard and the coordinate checks read clearly. Behaviour should stay the same, and the code should be easier to maintain.

Right now `SearchStationFromBaiduActivity` uses `y.u0` in three places. It picks the search city from the "choose_city" extra when `y.u0` accepts it, and otherwise falls back to `app7.selectedCity`. It also uses `y.u0` to guard the lat and lng strings before turning them into `BigDecimal`. Separately, `y.q0` bails out of the success handler when `pCallbackValue` passes it. Even the comment on the city line can only say "when y.u0 accepts it", which shows how little the name tells a reader. From how the two are paired, `u0` reads as "not empty" and `q0` as "empty", so I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3.

I'm choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would also reject whitespace-only strings. That could be nicer for the coordinate parse, but it would quietly change behaviour, and the goal here is a straight rename. One edge case stays the same either way: a non-empty but non-numeric lat or lng string still throws `NumberFormatException` from `new BigDecimal`. The existing comment notes this, and I'm leaving it as it is. I should still open `y` once to confirm that `u0` and `q0` really are plain null-or-empty checks before relying on the mapping.

The same substitution has to happen in the other screens, including `UserBaseFragment`, `SingleTranShipBookActivity` and `ChooseToBookActivity2`. commons-lang3 also probably needs to be declared as a dependency. For tests, I'd pin down three things: a null or empty "choose_city" falls back to `selectedCity` while a non-empty one is used; an empty callback value returns early; and suggestions with empty coordinates are never parsed.